Brand screens are bound to the wrong data sources. The products list, new-arrivals, repos and new-products views each get a request object meant for a different screen, so users see mismatched or empty brand content. Each screen and its presenter should receive the brand request it was designed for, so brand browsing shows the right products again.

In the component's initialize logic, four provider fields are built from the wrong `BrandModule` factories. `brandProductsRepoProvider` uses `BrandModuleProvideBrandSearchFactory`. `brandNewRepoProvider`, wrapped in `DoubleCheck.provider`, uses the product factory. `brandReposProvider` uses the detail factory, and `brandNewProductsProvider` uses the list factory. The assignments are rotated, not random, so the fix is to remap them. Products should take the list factory, new-repo the search factory, repos the product factory, and new-products the detail factory. Every call keeps the same arguments: `builder.brandModule`, `brandDbProvider`, `collectionDbProvider`, `brandCacheProvider`. `brandNewRepoProvider` stays inside `DoubleCheck`, so its scoping does not change.

The comments warn that two of these providers have several consumers. `brandProductsRepoProvider` feeds the products presenter injector and `BrandNewProductsActivity`. `brandReposProvider` feeds the content presenter and `BrandReposActivity`. Each fix therefore changes two places at once. The presenter also needs both products providers assigned before it is created, and that order stays the same. I still need to check the module's provide methods so that each factory's return type matches the field's declared type; probably the module or its bindings change along with this. A test should inject each activity and presenter and check that each one gets the expected request type.